Converting protobuf messages into the JSON/GraphQL views happens with no per-call context. Nested conversions, such as the token status inside an ABM announcement or inside the overview and customer-settings responses, cannot see anything about the conversion they are part of. Every conversion entry point, this announcement mirror included, should accept that context and hand it down to nested conversions. Converters then share one view of the current transformation.

Right now AbmAnnouncement_Announcement.fromProtobuf takes only the protobuf Announcement. It copies each value with its has-flag and calls TokenStatus.fromProtobuf on getAbmTokenStatus() unconditionally. The protobuf getter returns a default instance when the field is unset, so hasAbmTokenStatus carries presence. The descriptor is never filled. Nothing travels down the call chain. TokenStatus's own signature is gaining a TransformContext parameter, the same as the other view converters being updated (Announcement, the two RPC responses, WorkspaceoneAnnouncement_Announcement_Status). The call here would stop compiling as it stands.

I'll add a TransformContext parameter and import it from sk.quanorix.era.messages.types. The same context passes to TokenStatus.fromProtobuf. I could build a fresh context locally or overload the old signature. That would drop the caller's context, and the point is that one context flows through the whole tree, so threading it is the honest choice. Behaviour otherwise stays put. Flags are still copied from the input, and the token status is still converted even when absent. Callers of this method, which I still need to find, must pass a context. A test should check that the context given here reaches TokenStatus and that the has-flags come out unchanged.